The custom media player activity declares its track selector, renderers factory and load control with opaque short types such as W0.o_2, m_2 and j_2. So does the companion's createLoadControl helper. Nobody reading the player setup can tell what these objects are, and that makes the activity hard to maintain. These declarations should use the real ExoPlayer types they stand for, with the same behavior as now.

Today CustomMediaPlayerActivity builds three lazy properties that are created once per activity and reused whenever the player is rebuilt in onStart or onResume. trackSelector is a W0.o_2 built from the activity context, defaultRenderersFactory is an m_2 built from the context, and defaultLoadControl is a j_2 built with no arguments. The companion's @JvmStatic createLoadControl also returns a fresh j_2. The names say nothing. The constructor shapes (context, context, no-arg) and the property names suggest DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl from com.google.android.exoplayer2. I am typing the properties and the helper with those classes and importing them in place of the J0.j_2 and J0.m_2 imports.

I am not wrapping them in aliases or adding a factory layer. Naming the real types directly is the clearest result, and construction stays the same: same arguments, same lazy scope. createLoadControl changes its declared return type, so its callers need checking. So does any code that reads these properties and expects the old types, such as where the player is built. Those spots probably need the same retyping. The remaining J0 imports (n0_2, p_2, r_2) are left for now. A test should check that createLoadControl returns a DefaultLoadControl, and that the player still builds and plays after the activity goes through onStart and onResume.